On the order confirmation screen, toggling the use-points switch on and then off again in quick succession can leave a loading dialog stuck on screen after the server replies. Every loading dialog opened by the toggles should be dismissed once the replies arrive.

Each tap on the points switch (iv_switch_1 inside use_integral) probably starts a request and shows a loading dialog. When two taps land before the first reply, the second request likely replaces the reference to the first dialog, or the first reply dismisses the wrong one. The earlier dialog is then orphaned and stays visible. Whatever the exact cause in the confirm screen, it still needs a look there. The outcome to guarantee is simple: after all replies, no dialog raised by the toggling is still showing.

This is a test-only change that pins the regression. I go through confirmFromCart, record how many dialogs ShadowDialog has already shown, click the switch twice with no wait, then call Screens.waitForReplies. I check that every dialog shown after the recorded count reports isShowing false. Taking the sublist from the recorded count means dialogs shown earlier do not affect the result. It also covers the case where the fix shows a single dialog for both taps.